In the report screens' side menu, submenu items often appear under the wrong heading, or a heading shows no submenu at all. This happens whenever the menu data from the server does not list every top-level entry first. Each heading should show exactly the items whose parent is that heading. Separately, "View Profile" should open the standard profile view screen, not the newer one.

The menu builder first collects the names of entries whose ParentId is 0 into the heading list. It then loops over those headings by index i and picks children with jsonArray.getJSONObject(i).getInt("MenuId"). That i is a position in the heading list, not in the JSON array. So the MenuId used is simply whatever object sits at position i. It only matches the heading when all top-level entries come first, in order. Otherwise children attach to the wrong group or vanish. I'll record each top-level entry's MenuId in a parallel list while collecting the names, and match ParentId against that list at index i. This keeps the headings and their ids aligned without restructuring the adapter data. Comparing the list's Integer with the int from getInt unboxes, so == compares values and the Integer cache is not a concern. A test should feed an array where a child comes before its parent, or top-level entries are interleaved, and check each group's children.

The same loop is copied into the other report activities, including the Matching, Leadership, Direct Sponsor and Daily Single Closing screens, so each needs the identical fix. Their child-click handlers also need "View Profile" pointed back to Profile_View_Activity instead of Profile_View_New_Activity. Other activities probably share both patterns and still need a look.